Several highlight and sticky-note interactions misbehave. Highlight handles crash when no dialog is attached. Searching a long selection that has no space in its first chunk crashes. A tap near the top-left of the page can reuse a stale "fits on screen" result from an earlier tap. A drag-state flag is not reset on one path. Dragging a sticky note can add it to its folio's highlight list twice, or drop it from the list when the drop is rejected. These paths should all work cleanly, and the trimmed search text should be kept for the search.

The sticky-note overlay touch handler keeps IsRecInsideScreen as a field. It recomputes the field through checkCornersIfStickynoteButtonSpaceAvailable only when the point lies more than half an icon from the top and left. Otherwise the value left by an earlier touch carries over, and the field's own comment admits that onTouchStickyNoteOverlay, unlike onTouchTextAnnotationLayout, never resets it. A tap near the top-left corner can then act on a stale true. I will reset the field to false just before that conditional, so a point too close to the edge means "not inside". I will update both comments to match.

Four places read a custom start or end stick drawable: the stick-height setup, addTextSnapShotEdges, and the creation of _startStick and _endStick. Each calls getDialog().getEndStick() or getStartStick() with no null check, but mDialog can be unset. The default drawable R.drawable.end is already loaded first in two of those spots, and the stick views work without a custom image. So guarding with getDialog() != null in the same condition keeps the fallback behaviour and avoids a crash. This is better than forcing a dialog to exist.

In onSearchSelected, once the text is cut to defualtCharacterCount, it is cut again to lastIndexOf(" "). When the truncated text has no space, that index is -1 and substring throws. I will trim to the last space only when the index is greater than 0. A space at position 0 would leave an empty string, so I keep the full truncated text then too, and the javadoc will say the cut happens "when there is one". After trimming I also store the result through GlobalDataManager's setSearchText, so the search uses the limited text. Whether anything else already sets the search text, perhaps with the untrimmed value, still needs a look, so the two do not disagree.

In the drag listener, the case just before ACTION_DROP breaks early after refreshHighLightOnPage on one branch. The other branch falls through to break and leaves dragHandled as it was. I will clear dragHandled = false on that path so the next drag does not inherit the previous state. The early-exit branch stays as it is.

updateStickyNoteAfterDrag adds mVO to SDKManager's getAllHighlightVO list inside the accepted-drop branch, unconditionally. If the note is already in the list, it now appears twice. On a rejected drop the note keeps its old position but is never re-added, even if an earlier step removed it. Yet the draw broadcast fires anyway. I will move the add after the accept/reject branch and guard it with contains, so the note is in its folio collection exactly once either way. contains depends on HighlightVO equality, probably identity, which is fine here because the same instance is re-added. The javadoc will describe the new behaviour.

Tests should cover these cases. Sticks are created and addTextSnapShotEdges runs with no dialog set. onSearchSelected works on a long string with no space and on one whose only space is at index 0, and the stored search text equals the trimmed value. A top-left overlay tap after an earlier in-bounds tap leaves IsRecInsideScreen false. An accepted drag of a note already in the list leaves one copy. A rejected drag of a missing note adds it back, keeps the old coordinates and still broadcasts.